When a format logical's compiler parameter is edited in Petri12, the new code is checked as if it were a constant expression. Assignments and computation code are then rejected or misjudged, even though they compile fine. The check should verify the code against the target it is actually compiled for.

CmdLogModifierFLQParamCompiler extends CmdLogModifierFormatLogical and stores a target type through setTargetType(target). It relies on the inherited verification, which probably treats every value as a constant expression. That does not match how the code is compiled afterwards, so a valid assignment or computation code can fail the check. I will override getVerifyHelper(). It returns null when _mng is null. Otherwise it takes _mng.getSyntaxVerifyHelper() and initialises it with _internCmds and the command's own _targetType. When the target is NO_SPECIFIC_TGT, it uses verifier.getDefaultExpressionTarget() instead.

I keep the change in this subclass and leave the base class alone. Only this command knows its compile target, and the other modifiers should not change behaviour. The two false flags passed to init() should match the base setup, which I still need to confirm. A test should edit the parameter with an assignment target and check that valid assignment code passes verification. It should also check that the NO_SPECIFIC_TGT case still verifies against the default expression target.